The descriptor bean classes for the WebLogic EJB deployment descriptors, MessageDrivenDescriptor among them, find the Class objects for their property types by passing hard-coded fully qualified names through Class.forName. They cache the results in package-visible static fields. This is verbose and fragile: a renamed or moved class fails only at runtime, and the lookup code is hard to read. The constructors should name their property types directly, so that the compiler checks them. No leftover caching state or lookup helpers should remain. What the beans do at runtime should not change.

Today the constructor of MessageDrivenDescriptor registers seven properties through createProperty. Each call needs a Class argument. That argument comes from a ternary. It checks a static field, class$com$sun$forte4j$j2ee$appsrv$weblogic$wl70$dd$ejb$Pool for the pool property or class$java$lang$String for the six string properties. If the field is null, it fills the field by calling the static helper class$(String). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the constructors need no throws clause. The naming of these members is unclear and does not match the rest of the code. The net effect is just "the Class for Pool" and "the Class for String".

The real problem is that the types are given as strings. A typo or a moved package in "com.sun.forte4j.j2ee.appsrv.weblogic.wl70.dd.ejb.Pool" compiles fine and only fails the first time a descriptor is built. The cache does little anyway. The writes to the static fields are unsynchronized, which is harmless only because Class.forName keeps returning the same object. The fields are also package-private and non-final, so anything in the package could overwrite them. I want to pass Pool.class and String.class instead and delete both fields and the class$ helper. I considered keeping the helper and only fixing the strings, or making the fields final and setting them in a static initializer. Either keeps the string-based lookup and its runtime-only failure, so literals are the cleaner option.

There is one subtlety about which Pool this is. The string names the wl70 package. Other descriptor beans in this family point at com.sun.forte4j.j2ee.appsrv.weblogic.dd.ejb.Pool, which is a different class. So I have to confirm that the simple name Pool in this file resolves to the wl70 Pool. It probably does, since this class likely lives in that same package, but I still need to look at the package declaration and imports before relying on it. If the literal picks up the other Pool, the property type changes silently.

Behaviour on a missing class stays about the same. A class literal that cannot be resolved at runtime still ends in NoClassDefFoundError, and now the compiler also catches it earlier. The property names, the constants, the TYPE_0_1 | TYPE_STRING | TYPE_KEY flags and the order of the createProperty calls stay untouched. initialize(options) still runs last, and the existing comments about the polling interval and the dump indent stay where they are.

The same pattern appears in sibling classes. The other MessageDrivenDescriptor uses poolClass, stringClass and loadClass. StatelessSessionDescriptor uses poolClass, statelessClusteringClass and class$. EntityDescriptor uses six cached fields and loadClass. All of them should get the same treatment so the family stays consistent. Before deleting the static fields and helpers, I need to search the package for any other code that reads them or calls class$ or loadClass. They are package-visible, so such a caller would break.

A test should build a MessageDrivenDescriptor with the default options and with an explicit options value. It should check that the pool property is registered with the wl70 Pool class and that each of the six string properties is registered with String. It should also check that setting and getting values through those properties still works. A second construction should behave the same as the first, because there is no longer any first-use state to differ.